The quit-time picker callback on the work screen names its selected value `start`, although the value is the quit (end) time. That misleads anyone reading or editing the handler. The value should carry a neutral, accurate name, and behaviour must stay exactly the same.

For `R.id.view_work_quit_time`, the `PickerDialogShowUtil.OnPickerListener` override `timeSelected(String start)` does three things. It calls super, shows the value in `mViewQuitTime`, and sets `quitTime`. A value of "至今" becomes "1970.01", which matches what initData produces from an end time of zero or less. Any other value is stored as it is. The logic is sound. The only problem is the parameter name. `start` suggests a start time, probably because the handler was copied from a start-time handler. Someone later could easily confuse it with the start field.

I'll rename the parameter to `time` and change all four places that use it: the super call, `setContentText`, the `TextUtils.equals` check and the else assignment. Java doesn't tie parameter names in an override to the parent's, so the override still holds, and the listener itself needs no change. A test should pin down that choosing "至今" still shows "至今" as the label while `quitTime` becomes "1970.01". It should also check that any other selected value reaches both unchanged.